The ad helper class is named `acad`, and its methods have unrelated names: `migrants`, `mission`, `affecting`, `orthopedic`, `baptist`, `parental`, and a flag `heroin`. A reader can't tell from these which call loads an ad, shows one, or sets up ads. They also make the helper awkward to search for. The helper's members should have names that say what they do, and every activity that calls them should use those names, with no change in behaviour.

In this activity, `acad` gets three calls in a row from the resume/setup path: `affecting`, `orthopedic`, `baptist(this, false)`. Going by where they sit, they probably load the stored ad config, initialize the ad SDKs, and start ads. I should confirm that in the helper before naming them `loadAdConfig`, `initializeAds`, `startAds`. `migrants` takes the `derbyshire` fields `jars11`–`jars13` parsed from the "tries" preference and preloads an ad, so it becomes `loadSelectedAd`. `mission` is called where `shownCount` goes up and `adCounter` is reset, and in `seeks` its boolean result decides whether to finish. So it shows an ad, and I'll call it `showSelectedAd`. `seeks` also uses `parental` as a count compared against 4, which I'll name `dailySignCount` after checking what it counts, and `heroin` as an on/off flag, which becomes `adsEnabled`.

This is a rename only. Every argument order, the trailing `false` flags, and the unchecked dereference of the `dd` fields stay exactly as they are. I'm not wrapping or aliasing the old names, because two names for the same member would keep the confusion alive. All callers have to move together, including the comment in `seeks`. A test should check that loading, showing and the finish-on-false path behave the same as before.